In submitStudyRecord, the elapsed time since the last call sits in a local named `l`. It is easy to misread as the digit 1, and it does not say what it holds. The same cryptic name appears in the playback helper and in ConfigManager.isFastReq. Rename it so the timing logic reads clearly, with no change in behaviour.

Today submitStudyRecord subtracts startTime from System.currentTimeMillis() and stores the result in `l`. It compares `l` against TIME_INTERVAL and divides it by 1000 to get whole seconds. It calls updateStudyRecord only when that count is above zero. The logic is fine, but `l` looks almost like `1`, which matters in an expression such as `l / 1000`. The name also hides that the value is a duration. I want a descriptive name like `elapsed`. I am renaming only, not reshaping the method, so the cap, the under-one-second skip and the truncation all stay exactly as they are.

The playback helper has the same block and should get the same name. In ConfigManager.isFastReq, `l` is a timestamp, not a gap, so `now` fits there better than `elapsed`. Nothing else changes, so the existing tests around the one-second skip and the capped reporting should still pass unchanged.